The category detail notes screen no longer builds against the reworked notes adapter. The adapter now exposes its notes list as a property, not through a setter method. This screen needs to compile and keep showing notes, with the hidden progress bar still tinted white.

`CategoriesDetailNotesFragment.setList` still calls `adapter.setNotesList(...)`, but the notes adapter now declares `notesList` as a Kotlin property, so the call site has to assign to it. I keep the unchecked `ArrayList` cast exactly as it is, because its behaviour is not part of this task. The progress bar tint uses `progressDrawable.tintList = ...`. `Drawable` probably offers only `setTintList` and no matching getter, so Kotlin likely cannot resolve the property form. Calling `setTintList` directly avoids that question, and I apply the same fix in the to-do fragment.

Related call sites also move to the new Kotlin signatures. For example, the categories to-do adapter now calls `getContext()` on its listener interface, and I still need to check whether other callers of the notes adapter use the old setter. A test should check two things: that `setList` with an `ArrayList` fills the adapter's `notesList`, and that the progress bar stays invisible after the view is created.